The class holding the activation coupon, its key, seed and counter is named as if it held connection settings, and its fields carry unrelated names like label and port. AppNavigator's setter also doesn't match its getSession getter. Everything should be named for what it holds, with behaviour unchanged.

ActivationTask keeps its coupon in a field typed ConnectionSettings and takes the same type in its constructor. In the online branch it calls AppNavigator.setConnectionSettings(coupon) and then BufferedCipher.verifyCode(coupon). The navigator already reads this value back through getSession, so the setter and getter name the same thing differently. Elsewhere the accessors read the address, "label" and "port" of an object that is really the coupon, its key and its counter. I want the type named after the coupon and the setter renamed to setSession so it pairs with getSession. I prefer a plain rename over an alias or wrapper class, because two names for one concept is exactly the confusion I am removing.

This task only needs the field, constructor and setter call updated. The type change also reaches BufferedCipher (saveCoupon, verifyCode), PasscodeVerifier, AppNavigator's session field, and RecordSettings' accessors, which get the matching new names. The offline branch of this task keeps its current body. A test should confirm that the online path still leaves the same instance in getSession before verifyCode runs.